Comments describing where the cached API service lives are out of date. They still point at a field called `api` on `ActivityReport` and `Driver`, but the code reads `activityReportApi` and `driverApi`. Anyone tracing the caching would look for a field that doesn't exist. The comments should name the actual fields.

In the same-day branch of the periodic report graph, the code reads `ActivityReport.activityReportApi`. If it is null, it builds a Retrofit service with an OkHttp client builder from `NetworkHelpers` and an `HttpLoggingInterceptor`. The comment above this says the service is cached in `ActivityReport.api`, which no longer matches the field being read. The login fragment has the same mismatch: its comment names `Driver.api`, while the code reads `Driver.driverApi`. The caching fields were probably renamed without updating the comments.

I'm only correcting the comment text to `ActivityReport.activityReportApi` and `Driver.driverApi`, re-wrapping the line in this file so it stays readable. Renaming the fields back to `api` would mean touching every caller just to match a comment, so fixing the comment is the right direction. Behaviour doesn't change, so no test is needed. I still need to search the rest of the project for other stale references to `.api` in comments.